Several device protocol parsing and command-building paths give wrong results. Additional data yields only two phases when the device reports three, so the third phase disappears. WiFi name and password decode wrongly on newer IoT firmware (version 904111 and above). Battery pack online and parallel status decode as decimal although the payload is hex, which garbles or breaks those fields. Multi-register Modbus write commands are malformed, so devices reject them. All four need to match the protocol so three-phase data, WiFi credentials, pack status and multi-register settings read and write correctly.

Four separate defects in the protocol parser share one theme: the code does not match the wire format. In parseAdditionalData the phase block is cut with dataRes.subList(120, 172). That is 52 entries, and with phaseNumber 0 parseThreePhaseData divides by 18 per phase, giving 2 phases. The block actually runs through entry 173, so I widen the end bound to 174. That gives 54 entries, exactly three phases of 18. I also fix the comment so it no longer claims 52 entries and 2 phases. If a short frame arrives, the existing IndexOutOfBoundsException catch still handles it.

For the IoT info, the slice bound already depends on iotVer >= 904111 (ending at 130 rather than 98). The newer layout probably also encodes the credentials differently, and parseWifiInfo has to know which layout it is reading. I pass the same version condition as a second argument instead of guessing the layout from the slice length inside the parser. I still need to confirm that parseWifiInfo's existing signature takes that flag and branches on it the way I expect.

For the pack, onlineStatus and parallelStatus use dataRes[228].toInt() and dataRes[229].toInt(), which read hex bytes as decimal. A value such as "0A" would probably throw NumberFormatException, and the only catch visible here is for IndexOutOfBoundsException. Every other field here uses toInt(16), so I make these two match.

In the Modbus write builder, when regLen > 1 the function code is "10" (write multiple registers). That frame needs the register count and a byte count between the address and the data, and both are currently missing. I insert integerToHexString(regLen) followed by integerToHexString(regLen * 2, 2), and nothing for the single-register "06" path. The register count uses the helper's default width, which I should check is four hex digits like the address. Tests should cover four things. A 174-entry additional-data payload should yield three phases. Pack status bytes such as "0A" should decode to 10. A two-register write should contain the count and byte-count fields. A single-register write should stay byte-for-byte unchanged.